In the chat activity tests, one test opens the "+" menu and taps the camera entry by writing out the whole sequence itself: click "+", wait for the entry to appear, click it. The helper that picks an item from that menu already does exactly this, but it also insists that an activity is started for a result. The camera path starts a permission activity instead, so it cannot use that helper. The test should reuse the shared menu-tapping behaviour rather than keep its own copy.

Right now `pickFromMenu` does two things. It clicks the "+" node through its `SemanticsActions.OnClick` action, runs `step` until a node with the label shows up, and clicks that node. It then waits until `peekNextStartedActivityForResult()` is non-null and the label is gone, and returns that intent. The camera test repeats the first three actions inline with the Korean camera label. It then waits on `peekNextStartedActivity()` on the application shadow, because it goes through `ZPermissionActivity` rather than a for-result start. So it cannot call `pickFromMenu`, and the duplication stays.

I'll pull the tap sequence into a private `tapInMenu(activity, label)` that returns nothing. `pickFromMenu` becomes that call plus its existing for-result wait and return, and the camera test calls `tapInMenu` directly and keeps its own started-activity wait. I considered adding a flag to `pickFromMenu`, but it would give the helper two return shapes, and the split is cleaner. Behaviour shouldn't change: each `step` still pumps the main looper until the menu item exists, which matters because the open popup never idles. No other tests or files need changes. The existing tests that use `pickFromMenu`, plus the camera test, are what pin this down. They should pass unchanged.